The CreateAccountJobsTest saves users and phone contacts to the database. That data stays behind after each test ends, so later tests that use the same uid can pick up stale records. Each test should leave the user and contact tables clean when it finishes, so the tests do not depend on each other.

Right now the tearDown in CreateAccountJobsTest only calls AppTestSupport.stopApp(). The database helpers are singletons, and ContactDbHelper.getInstance() probably lives past the test. So whatever UserInfoEntity and PhoneContactsEntity rows the account-creation jobs write stay in the tables. Another test that works with the same uid could then read those rows as its own user or contacts. That makes results depend on test order. I'd still like to confirm whether stopApp resets anything in the database, but it looks unlikely.

In tearDown I'll clear both tables through ContactDbHelper's connection source with ORMLite's TableUtils.clearTable. I'll do this before stopApp, while the helper is surely still usable. Clearing rows keeps the schema in place, which is simpler than dropping and recreating the tables. It is also less intrusive than resetting the singleton. If other entities get written here they would need the same treatment, so that is worth checking. A good check is for a test that runs after this one and uses the same uid to find no leftover user or contacts.